The H5 router uses names that are going away. BaseDialogFragment now uses the standard androidx DialogFragment API, and the gold-recharge page is created through its companion factory. Update the native gold-recharge route and the record-choice item picker so they open and close through the current API and keep working once the older entry points are gone.

Today the router handles "native/pay/goldRecharge" by calling GoldBuyFragment.newInstance(). The other page host creates the same screen with GoldBuyFragment.Companion.create(), so I'll use that here as well. That way both entry points build the page the same way. For the record choice, the ItemPickerDialog is shown with showDialog(fragment.getFragmentManager(), "") and closed in onRecordChoice with dismissDialog(). BaseDialogFragment now overrides the real show(FragmentManager, String) and dismiss(). It keeps showDialog and dismissDialog only as thin wrappers, so I'll call show and dismiss directly. This is probably safe for behaviour, but it needs a check that ItemPickerDialog extends BaseDialogFragment.

Going through show still keeps the static isShowing guard and commitAllowingStateLoss. Going through dismiss still uses dismissAllowingStateLoss and clears the flag. A second picker opened while one is visible is still dropped silently.

A test should check three things:
- the goldRecharge URL starts the gold buy page
- picking an item from the picker dismisses it and resets isShowing, so the picker can open again
- other routes are unaffected